HomeMineFragment and its sibling home fragments decide which article list to fetch by comparing the category against bare numbers like -1, -5 and 84. For the "all categories" case, HomeMineFragment even compares against GET_BANNER_INFO_SUCC, a banner status code that merely happens to equal -2. That makes the routing hard to read and easy to break if someone changes that banner value. I want these special category codes to have one shared, meaningful definition that every fragment uses, while each request keeps exactly the URL and body it sends today.

The task builder in HomeMineFragment sends different requests depending on the category. The "all" case, which per the comment is -2, is detected with `category == GET_BANNER_INFO_SUCC`. It puts every category id whose ui is 1 into the body. -1 goes to LIST_MY_ARTICLE_URL. -5 rebuilds the body with page and type [3] and goes to LIST_MY_FAV_URL. 84 goes to LIST_REC_ARTICLE_URL with no query. Everything else goes to LIST_ARTICLE_URL. Later, while parsing, -5 again triggers the album_list handling that derives latest_sub from the album count and the update date from the last album.

The real problem is that the codes have no name. Reusing GET_BANNER_INFO_SUCC for the "all" check ties category routing to a message constant that means something unrelated. If anyone renumbers banner messages, the "all categories" request silently becomes the default request. HomeNcFragment, HomeColumnFragment and HomeMineCollectionFragment also hard-code -2, -1, -5, -6, 76, 79 and 84, so the same meaning is spelled out in several places.

I'll put the codes in one data class, CategoryInfo, next to CategoryDataInfo. It gets CATEGORY_ALL, CATEGORY_MINE, CATEGORY_MY_FAV, CATEGORY_SERIAL and, for the ids whose meaning I can't name with confidence, CATEGORY_76, CATEGORY_79 and CATEGORY_84. I could add a local constant in each fragment, or keep using GET_BANNER_INFO_SUCC, but that just copies the duplication or keeps the wrong coupling. A single shared class is the smallest step that gives every fragment the same source. Naming 76, 79 and 84 by their number is honest: it gathers them in one place without claiming a meaning I haven't confirmed.

The constants have to carry exactly the current values: -2, -1, -5, -6, 76, 79 and 84. This is a pure rename, and any mismatch would quietly reroute a request. In HomeMineFragment I'll switch the four routing checks and the -5 check in the parse path. After that, GET_BANNER_INFO_SUCC should only serve its banner purpose, though its other uses still need a look. The other three fragments get the same substitution, including setCategory in HomeColumnFragment, which turns the banner on for 76. Callers that pass these numbers into the fragments probably use literals too, and those should move to the constants as well. The existing comments still quote the raw numbers, which is fine as a cross-reference.

A test should pin the mapping from category to request. Category -2 should produce a body whose category array has only the ids with ui 1. -1 and -5 should hit their own URLs, with -5 carrying only page and type [3]. 84 should request the rec URL with no query, and a positive id should send just itself. The -5 album parsing should still compute latest_sub from the array length. It is also worth asserting the constant values directly, so a later edit to CategoryInfo can't shift them unnoticed.